When the server answers with just "ER" or "OK" and no message part, the reminder form crashes with an IndexOutOfBoundsException. Many other screens that read the same "%%"-separated replies share this flaw. A reply without a message should be handled gracefully instead of throwing.

Right now the reply is split on "%%" with empty parts dropped. The code checks only that the list is not empty, then calls parsedResponse.get(1). In the ER branch that element becomes the toast text, and in the OK branch it becomes jsonString. A bare "%%ER%%" leaves one element, so get(1) throws. In one dialog a caller's catch swallows the exception, so the dialog stays open in a half-disabled state.

I could add a size check at each call site. But the same two lines repeat in many activities and dialog fragments, so I would rather route every read through one shared helper, Util.getPayload, that returns the second element when it exists and a fallback when it does not. Every ER and OK branch across these files has to change. A missing OK payload then probably reaches JSON parsing and fails there as a JSONException, which the existing try blocks should probably catch; I still need to confirm that in each file. Tests should pin down that bare ER and OK replies no longer throw, and that normal replies still yield the same message and JSON.